The popup layout callback is hard to read and maintain. It calls members with unclear short names (p, D, q) and rewraps the content size in an OffsetValue. It is also public for no reason. It should use the layout's readable API with a proper size type, and be internal.

Right now PopupLayoutCallback dispatches on type. For 0 it passes the value's D() result, non-null asserted, into layout.p. For 1 it rebuilds an OffsetValue from the packed value, hands it to setPopupContentSize_fhxjrPA, and then calls q(). Those names say nothing about intent. The size goes through a wrapper class instead of being treated as an IntSize. The neighbouring PopupPositionAction is moving to updateParameters and PopupProperties, so this callback should follow suit and use updateParentLayoutCoordinates with parentLayoutCoordinates, assign popupContentSize, and call updatePosition.

Order matters in case 1. The size has to be set before updatePosition runs, or the position is worked out from a stale size, so I keep that comment. I narrow the class to internal. I probably still need to check that no caller outside the module relies on it. A test should check that the position update after a size callback sees the new size, and that a type-0 callback forwards the parent coordinates.